In ZNoteCardSyncUseCase, the failure callbacks resourceFetchedFailure and saveOfflineSharedNoteFailure name their ErrorResponse parameter errCode. That suggests a numeric code, not a full error response object, which misleads readers. The parameter names should describe what is actually passed, and log output must stay unchanged.

Both overrides take an ErrorResponse, but the parameter is called errCode. resourceFetchedFailure interpolates the whole object into its SYNC_TEST log line. saveOfflineSharedNoteFailure reads .message from it. A reader seeing errCode would expect an integer or enum. The name is simply wrong for the type, so I'll rename it to errorResponse in both methods and update the two log strings that reference it. Log content and behaviour stay exactly the same.

These are overrides, so the parameter name in the interface they implement probably uses something else or the same misleading name. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the declared name. I still need to look at the interface and any named-argument call sites, and align them if needed. Beyond a compile check there's nothing behavioural to test. If a test exists, it should check that the failure logs still include the response and its message.